Several preference keys are written as raw string literals in more than one place: the MQTT base-station auto-setup flag, the record-and-analysis auto-run flag, the test start time and the last CORS parameters. The boot receiver, the application class, MainActivity and a Kotlin utility each repeat them. A typo or rename in one copy would quietly break a boot-time feature. Each key should be defined once and shared by every reader and writer.

In the application class, the boot-time flags are read with the literals "auto_set_mqtt_station_after_boot" and "auto_exec_record_and_analysis_test_after_boot". A later block switches the MQTT flag off by writing "auto_set_mqtt_station_after_boot" to false. BootReceiver reads the same two strings to decide whether to launch the app after boot. MainActivity reads "tag_last_cors_params" twice, and a Kotlin helper reads "record_and_analysis_test_start_time". Nothing ties these copies together, so one mistyped copy would read its default of false, empty or the current server time, and the feature would not behave as configured. The MQTT key goes on MqttBaseStationManager, which owns that feature. The record-and-analysis and CORS keys go on App, next to the existing PREF_AUTO_EXEC_RECORD_AND_ANALYSIS_TEST_PARAMS_FIXED_POSITION_V1_0 constant. They need public visibility so BootReceiver, MainActivity and the Kotlin file can reach them through App. Every new constant must keep the exact old string value, or settings users already saved are lost. "pref_upload_location_by_mqtt_std_platform_auto_run_after_boot" stays a literal for now. A test should set each flag under its old literal key and check that the new read paths still see it.